Callers that need an AbstractTextInputBinding have no direct way to create one from its layout, so each call site has to do the data-binding inflation by hand. The binding class should offer its own inflation entry point for the relative date grain selector layout, as the other binding base classes do.

Right now AbstractTextInputBinding extends v_2 and has only a constructor. That constructor stores inputLayout, inputEditText and autoCompleteInput. Nothing ties the class to its layout resource, so anyone who wants an instance has to call DataBindingUtil themselves and know the layout id. The sibling bindings, TextFieldGroupBinding, LabelBindingBase, ChartBaseBinding, FrameBindingBase and ActionRowBinding, are getting the same kind of static inflate method. To stay consistent, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.tcrm_relative_date_grain_selector. DataBindingUtil picks the concrete generated subclass, which is probably why the method can live on the abstract type.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The parent may be null when attachToParent is false. I should still check that the layout's root binding really resolves to this class. A test should inflate with a real inflater and assert that the returned binding is non-null and that its three view fields are populated.